The request and parameter objects behind the honor, talent, project-tracking and enterprise screens use client-side names that differ from the wire field names the server expects. Values we send are probably not recognised by the API. Request properties should carry the server's field names, such as honor_id and honor_count, so the filters reach the backend intact.

In PrizeConditionsActivity, submitting copies the honor count into honorParam under num. Picking an honor type stores the last selected honor_id under honor_type_id. The parameter class is probably being renamed so each property matches the server's field name, and then these old names no longer compile. The fix is to use honor_count and honor_id at these two copy sites. I am not adding a separate mapping layer or per-field serialization annotations, because the rest of the change set renames in the same direct way (uid, start_time, device_token), and one naming scheme keeps that consistent. Behaviour should otherwise stay the same. The count is still read only on submit and may be blank, since check() only requires an honor type.

Other places still need a look: any reader of honorParam.num or honor_type_id, such as the screen that receives the "honorParam" extra, must move to the new names. A test should check that the serialized honorParam emits honor_id and honor_count with the selected id and the typed text, including the blank case.